The four-rhythm pattern rule in PatternMatcher checks its final "R" note at the wrong position whenever cache[2] holds. Real four-rhythm sequences then go unrecognised, or the wrong sequences get matched. The last note should always be checked three steps after the first.

The four-rhythm rule (id 1030, marking 4 rhythms) has four parts. It matches "RRLL" at pos0, pos1 and pos2. It then checks the last note of prevs[3] against pos4. By the existing comment, pos4 is the third rhythm's tempo when cache[2] holds, and falls back to pos3 otherwise. So in the cache[2] case the final note is checked at a position that does not follow the sequence the other three checks walk. That makes the rule hit or miss for reasons unrelated to the notes themselves. The earlier rules step from pos0 to pos1 in order, and this rule should continue that sequence.

The smallest fix is to point the last check at pos3. I won't change how pos4 is computed, since other rules probably rely on its current meaning. I'll also update the comment so it no longer describes the cache[2] fallback. When cache[2] is false, nothing changes, because pos4 already equals pos3 then.

A test should set up the cache[2] case. With "R" at pos3, the rule should match. With "R" only at pos4, it should not.